Saving can destroy an existing save slot. The save routine deletes the target file before it has built the new contents, so if packing fails and produces nothing, the old file is gone and nothing replaces it. Separately, choosing which slot to use leaves the in-memory save number changed even though the game state is restored afterwards. Saving should never lose the old file, and slot selection should leave the save number unchanged.

Today save() calls FileStorage.delete(file_name) first, then readSaveFile(file_name) to pack the current GameData and bump the save number, then writeFile with the result. If readSaveFile returns null, the file is already gone and reBuffer.length throws. I'll build the buffer first and only delete and write when reBuffer is non-null, so a failed pack leaves the previous save untouched. Deleting right before the write, instead of dropping the delete, keeps the current behaviour of writing over a fresh file. Whether readSaveFile really can return null still needs a look, but the guard costs nothing.

In the slot-selection code, comparePriority overwrites GameData, and the code already keeps a copy in a DataBuffer and reads it back once the local compare is done. comparePriority also changes save_number, and that is not put back, so the next save starts from whatever number the last slot compared had. I'll store save_number in kept_number next to the GameData copy and restore it in the same place. Tests should check that save_number is the same before and after slot selection, and that a failing readSaveFile leaves the existing file in place.